The notification item binding, like the detail and record list bindings, does not line up with the androidx data binding API. It takes a component type with an unclear name, calls helpers and overrides methods under short unclear names, and tags its root under a key from outside the app's resources. These layouts should build and bind through the standard library, and the binding should be found from its root view.

Right now the NotificationItemBinding constructors take an androidx.databinding.c_2 component. The public constructor maps views with i(bindingComponent, root, 6, sViewsWithIds). The private one clears rootLayout's plain tag, then stores the binding on the root under bindinglibrary.TagIds.dataBinding. It sets mDirtyFlags to 1 under the lock and calls k(). The class overrides d() and f(), which clear and check the dirty flags. None of these names is clearly part of the data binding library. Probably the base class, through BaseNotificationItemBinding, declares the real ViewDataBinding members: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. If so, the overrides either fail to compile or never run. The tag key matters too. The library probably looks the binding up under the app's R.id.dataBinding, so storing it under another key would hide it from the root. That still needs a look.

I'll rename everything to the library's names rather than add aliases for i, k, d and f in the base class. Aliases would only preserve the unclear API. DetailBinding and RecordListBinding have the same problem and need the same renames. The order stays as it is: rootLayout.setTag(null) runs after super stores rootLayout, and before the keyed tag is set. The dirty flag is set before requestRebind. A test should inflate the item layout, check that the binding is retrievable from its root, and check that hasPendingBindings turns false after executeBindings.